The Moshi JSON adapters for our API and Room models, CelebrityProfileDetailJsonAdapter among them, import JsonUtil and HashCombiner from short, inconsistent packages such as lc, p, json, text, util, helpers and jsonsupport. Those packages differ from file to file and do not line up with the project's real layout. The adapters should use Moshi's own error helpers for unexpected nulls and missing properties, and the project's HashCombiner from its data package, so they compile against real dependencies. Parsing behaviour and error messages must stay the same.

Today CelebrityProfileDetailJsonAdapter reads summary, birth_input and source_note through selectName. An explicit null throws JsonUtil.unexpectedNull with the Kotlin name and the JSON name. Once the object has been read, any absent field throws JsonUtil.missingProperty, checked in the order summary, birth_input, source_note. JsonUtil and HashCombiner come from packages named lc and p. The sibling adapters pull the same two names from lc, p, json, text, util, helpers and jsonsupport. The package names are unclear and differ between files, so I doubt they resolve to real sources. Every adapter should point at one helper.

Moshi ships com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That is what these adapters expect, so I swap JsonUtil for Util at each call site and keep the arguments as they are. I could instead write a local JsonUtil wrapper, but it would only mirror Moshi's internals and add another place for drift. HashCombiner should come from com.briverix.mingguan.data.room. I still need to confirm the class is really there and find what in this file uses it. The other adapters need the same edit, including CalendarHintJsonAdapter's constructor marker and the profile page, header and starred-update adapters. I also have to check that the project's Moshi version exposes Util publicly.

Behaviour should not change, and the comment about which missing key is reported first stays true. A test should parse a complete detail object and check the result. It should check that an explicit null for birth_input raises an error naming birthInput/birth_input. It should check that input missing both summary and source_note reports summary. It should also check that unknown keys are skipped.